Callers of CouponAdapter have to pass a bare 1 or 2 to say whether the list holds usable or unusable coupons, because the adapter's flags are private. The unusable flag is also misspelled. Callers should be able to name the list kind readably, so a wrong number doesn't silently apply the wrong styling.

Right now CouponAdapter keeps COUPONS_USEABLE and COUPONS_UNUSEBAL as private static, non-final ints. SelectCouponActivity and the CartTest expired-coupon case therefore pass raw 1 and 2, and a comment has to explain which number is which. getView compares coupon_type against these flags. Any other value skips both style blocks, so a mistyped literal fails quietly. I'll make both constants public static final so callers can refer to them by name. While they become public, I'll fix the spelling to COUPONS_UNUSEABLE and update the comparison in getView to match. An enum would be stricter, but it would change the constructor signature, and other callers still need a look. Keeping int constants is the smaller step.

The call sites in SelectCouponActivity should use the named constants. The comment there can drop its "2 here, 1 for the usable list" note. In the test, the adapter built for the expired coupons should pass COUPONS_UNUSEABLE. The test should still confirm that a coupon without conditions hides the conditions row left by the previous item.